Adapters and listeners reach the shared helpers through several different utility classes: SaavnUtils2, AppUtils and SaavnUtils. Image loading and current-fragment lookup should come from one helper class everywhere. That way the UI code depends on a single, consistent source and the duplicate entry points can be retired.

In ChannelAdapter, image binding and the click handler call SaavnUtils2.loadImage and SaavnUtils2.getCurrentFragment. Sibling classes mix SaavnUtils2 and AppUtils for the same jobs, and those include getCurrentFragment, formatDuration and formatShortCount. The project is consolidating on SaavnUtils as the one helper class. So every call site in this adapter moves to SaavnUtils.loadImage and SaavnUtils.getCurrentFragment with the same arguments.

The surrounding logic stays as it is. When imageUrl is null or empty, the view still falls back to the default artwork. The RelatedArtistsFragment check still runs on whatever fragment is returned. I'm not wrapping or keeping SaavnUtils2 as a forwarding shim, because the goal is a single entry point. I still need to confirm that SaavnUtils exposes loadImage with the (activity, url, view, "Random") signature and that it behaves the same.

SongListAdapter2, SongListAdapter, OverflowClickListener2 and ModalDismissListener change alongside this. A test should pin down that a channel with an image loads it, that one without an image shows the default, and that clicks from the related-artists screen still play the current song.